The progress percentage type is named `Percentage2`, and the name tells readers nothing. It appears in task models, progress bars, login steps, import and download hints, and column widths. It should carry a name that says it holds a whole-number percentage, used consistently everywhere, so code reading and reviews stop tripping over an unclear numbered name.

Today `StatefulModel` holds its progress in a `Percentage2` field. The constructor starts it at `Percentage2.UNSET`, `getProgress` returns it, and the private `setProgress` compares references before firing a change event. The same type shows up in `StatusPanel` for the progress bar bounds and the UNSET check, in `ColumnBuilder.withWidth`, and in the login and import listeners through `ofRatio`, `MIN` and `MAX`. The values are whole percents, for example the import listener truncates 0.456 to 45. So `IntegerPercentage` describes the type better than a numbered name. I'm doing a plain rename rather than adding an alias or wrapper, because two names for one type would keep the confusion alive.

In this file only the type name changes. The UNSET start value, the reference comparison in `setProgress`, and the "never null" guarantee all stay as they are. Since UNSET is identified by reference, it must remain a single shared constant after the rename. Every other user of the type has to move in the same change, including the interface that declares `getProgress`, which probably needs a look. A test should confirm that a fresh model reports `IntegerPercentage.UNSET` and that setting a new progress instance fires an event.